Nearly every Robolectric test class in the suite has its own small private helper that runs the main looper and then reads the fragment in the home activity's content container. The same two steps also appear inline in the backend test helpers and in a few test bodies. These copies can drift apart. We want one shared way to ask "which screen is the home activity showing now, after any queued switch has run," used everywhere.

Today most test classes define something like current() or shown(). Each one calls Backend.idle() and then home.getSupportFragmentManager().findFragmentById(R.id.content). Backend itself repeats the pair in its DB-update helper and in createLocalLeague. SettingsJobsTest and PartnerPromoJobsTest also write it inline before their instanceof asserts. The idle call is there because a screen switch from a tab click or onNavigationItemSelected is probably queued on the main looper. Reading the container before idling would then give the old fragment. Any copy that forgets the idle call fails quietly and is order-dependent. That is the real reason to have a single definition, which also documents why the idle is needed.

I'll add a static shown(BeldaRixHome) to Backend next to idle(), since every test already depends on Backend. I'm not replacing idle() itself: callers still need plain idling after clicks with no fragment lookup. In createLocalLeague the separate idle before the loop goes away, because shown() idles at the start of each iteration. The idle after each click stays as it is. The per-class helpers stay as thin wrappers so their call sites don't change. The behaviour should be exactly the same as before, so the existing tests are the check, especially the instanceof asserts on HomeFragment, SettingsMainFragment and UserNearbyFragment.